Two unit mistakes in the utility code need fixing. The repeat flag is meant to turn on when the refresh interval is 20 seconds or less. Today it turns on only at 0 or below, because a millisecond value is compared against a number given in seconds. The pixel-to-dp height conversion uses the horizontal physical dpi, so its results are wrong on many screens. Both outcomes should follow their documented meaning.

Right now `getRefreshIntervalInMilliSeconds()` returns seconds multiplied by 1000, and that result is compared with `<= 20`. In practice only an interval of 0 or less sets `sendRepeat`. A 10-second interval gives 10000 ms, which fails the check even though it should pass. The fix is to compare against 20 * 1000 so both sides are in milliseconds. I prefer that to dividing the getter's result back into seconds, because dividing would truncate partial seconds and could move the boundary. Exactly 20 s still passes, since 20000 <= 20000. The flag is only ever set to true in this code, and that stays the same. I also need to update the comment's examples.

For `getHeightInDP`, dividing by `metrics.xdpi / DENSITY_DEFAULT` depends on the physical horizontal dpi. That value varies by device and can differ from the logical density Android uses for dp, and the conversion is for a height anyway. Dividing by `metrics.density` matches the platform's own conversion. A test should check 480 px at density 2 gives 240. A second test should check the repeat flag for 10 s versus 30 s.